The validation and status toasts in the forgot-password screen, the sign-up screen and the app updater call DialogUtils.showToast with a bare 1 as the duration. A reader cannot tell what that number means, and a typo such as 0 or 2 would go unnoticed. The call sites should state their duration by name so the intent is clear. The toasts must keep behaving exactly as they do now.

Every showToast call in ForgetPasswordActivity passes 1 as the last argument. These are the non-mobile account, incomplete input, wrong verification code and mismatched password messages. SignUpActivity and AppUpdater do the same. Probably that argument is passed through to Toast, and Android defines Toast.LENGTH_LONG as 1, so these are all long toasts. I should still check DialogUtils.showToast to confirm it hands the value to Toast.makeText and does not remap it. Using the framework constant reads better than adding a project-level constant or a showLongToast wrapper. It names the intent with the platform's own vocabulary and does not change the helper's signature, which other callers may rely on.

The change is mechanical. I need to import android.widget.Toast in each file and replace the literal at every call in these three classes. I will leave the toast messages and the validation conditions exactly as they are. The value stays 1, so runtime behavior does not change. Any test only needs to confirm that the same messages still appear with a long duration when validation fails. It is worth searching the rest of the project for other showToast calls that still pass a bare number.